The undo distribution screen's injector builds its view-model factory through `q9.a_2.a`, a helper whose name and contract are unclear. It should use Dagger's standard lazy wrapping instead, matching the other screen injectors, so the injection code is readable and its caching behaviour is well defined.

In `inject`, `UndoDistributionScreen` gets its `androidInjector` and `documentHelper` from `appComponent`. Its `vmFactory` is a new `ViewModelFactory` built over `a_2.a(syncInteractor)`. The factory probably expects a `Lazy`, so `a_2.a` most likely adapts the provider into one. Nothing in the code tells a reader whether it memoizes or is thread-safe. `DoubleCheck.lazy(syncInteractor)` is Dagger's documented way to turn a provider into a memoizing `Lazy`, so I'll call it directly rather than keep or rename the opaque helper.

The same call sits in the other injectors: SRF report card, the TD, BF and NS scanners, the TD and CD beneficiary screens, SY, and the mesh search dialog. They should all switch together so `q9.a_2` stops being used and the pattern is consistent. I'm also importing `injection.AppComponent` as the sibling injectors do; whether it's actually referenced here still needs a look.

A test should check two things:
- Each `inject` call still produces a fresh `vmFactory`.
- The `Lazy` inside it calls `syncInteractor.get()` at most once and returns the same instance on repeated access.